The authenticated-houses list and the houses screen compare house status against bare numbers: 5 for an approved application, 1 and 3 for pending states. A reader cannot tell what the numbers mean, and they could drift between files. I want these checks to use the shared named status values, with behaviour left exactly as it is.

In the list adapter, getView shows the arrow views only when the house type is 2 or 12 and status equals 5. The cancel-authentication button appears when status is 3 or 1. The activity's case 10 only offers the delete dialog when status is 5. Every one of these is a literal, so a reader has to guess what the numbers mean, and the same value is repeated across files.

Shared status constants in Const already name these states. HOUSE_STATUS_APPLY_SUCCESSED is 5. HOUSE_STATUS_WAIT_MANAGER and HOUSE_STATUS_WAIT_OWNER cover 3 and 1. I still need to check that each constant's value matches the literal it replaces, including which waiting state is 3 and which is 1, so nothing changes at runtime.

The type literals 2 and 12 stay as they are. Naming them belongs to a separate change, and I'd rather not guess their meaning here. Both files need the Const import.

A test should check three things:
- the arrow shows for type 2 or 12 with status 5, and is hidden otherwise;
- the cancel button shows only for statuses 1 and 3;
- the delete dialog appears only for status 5.